Callers across the SDK UI reach the same helpers under several different names. Drawables are loaded with `DisplayUtils.loadDrawable` in some screens and `DisplayUtils.getDrawable` in others. Dp-to-pixel conversion uses `dp`, `dpInt` or `dp2pix` depending on the file. The country selector in the pay flow is one example.

This makes the code harder to read and invites drift between copies that should behave the same. We want one name per operation, used everywhere: `DisplayUtils.drawable(...)` for loading images and `DisplayUtils.dp(...)` for dimensions. Screens must look and behave exactly as they do now.

In the country selector, every image comes from `DisplayUtils.loadDrawable`. That covers the highlighted `CurSelectCountry.png` when the popup opens from either the button or the input field, and `NolSelectCountry.png` on the button at creation and again in `onDismiss`. It also covers the `TxtCountryName.png` background of the top layout and each flag in the list adapter, loaded from `mFlagList`. Dimensions in this class already go through `DisplayUtils.dp`, so only the image loading needs renaming here. Elsewhere, `SlideView` and `SsjjXinMaPayFrame` call `getDrawable`, and `UpdateDialog` and `SsjjSelectPayWay` call `loadDrawable`. The problem is inconsistency: several entry points for one job.

I'm settling on `drawable` and `dp` as the single names and moving every caller to them. I won't keep the aliases as thin forwards. That would leave the same split in place for new code to pick from.

Before renaming, I need to confirm the old entry points really are equivalent. `loadDrawable` and `getDrawable` could differ in caching, density handling or where they look for the file, and `dpInt`/`dp2pix` could round differently from `dp`. If they differ, `drawable` and `dp` must keep the behaviour callers relied on.

Return types matter too. `UpdateDialog` casts the result for the `updated_progress_img` frames to `BitmapDrawable`, so `drawable` must still produce one for those jpgs. `dp` is already called with both int and float literals, as in `dp(10)` and `dp(3.0f)`. `SlideView` passes `buttonWidth` and does arithmetic on the result, so I need to check its type and make sure a matching `dp` overload returns the same int as `dp2pix` did. The list adapter passes an arbitrary flag file name, so a missing asset must be handled the same way it was before.

Other files beyond these also use the old names, and all of them need converting before the aliases can go. A test should pin down a few things. Each renamed call returns the same drawable as before, and the `BitmapDrawable` cast still holds. `dp` returns the same pixel counts as `dpInt` and `dp2pix` for the sizes in use. The selector button still switches to the highlighted image when the popup opens and back when it closes.